Several classes build their toString and equals through helper classes with unclear names (ap and as under com.google.a.a). This makes the code hard to read and ties it to that package. Switch these call sites to the standard, readable Guava equivalents without changing behaviour.

SearchItemWithAddressQuery.toString calls ap.a(this) and then chains .a(name, value) for the item and address query strings and their arguments. Sibling classes do the same through as, and they also use a two-argument as.a(x, y) inside equals. These read as a Guava-style to-string helper and a null-safe equality check. The file already imports Joiner from com.google.common.base, so Guava is on the classpath. I'll use MoreObjects.toStringHelper with add for the string helper and Objects.equal for the comparisons. Keeping the same field labels in the same order keeps the output stable.

In Location, the chain includes a bare .a() before the fields. That one has to become omitNullValues so a null address still drops out. The other classes should be scanned for any remaining ap or as uses before that dependency can probably go. A test should check that toString still lists each field label in order.